New accounts that the partner's user system pushes through userOperate are created with the account name as their initial password, so anyone who knows an account name also knows its starting password. A new account should get an initial password that cannot be derived from its account name. Updates to existing accounts should keep leaving their stored passwords alone.

Right now, when UserWebService turns an incoming user map into a User, it sets C_USER_PWD to YssCipher.encodeByPassword applied to the "account" value. Every pushed account therefore starts with a password equal to its own name. The comment in createUser even says the user name is "also used to generate the password". The fix belongs in that mapping. I'll encode a freshly generated UUID.randomUUID() string instead, which needs a java.util.UUID import. A fixed default password or a configured one would have the same problem across all accounts. A random value per account stays unique and needs no new settings. I'll also update both comments so they stop claiming the password comes from the account name. How these users then get a usable password (a reset flow or similar) probably needs a look, but it's outside this mapping.

The existing test for an "Upd" operation already pins that an update keeps the stored "own" password. I'm leaving that path untouched. For the new behaviour, the test adds account wpw5, checks that the answer reports success, and reads the stored C_USER_PWD. It then decodes it with YssCipher.decodeByPassword and asserts the result is not "wpw5". Because the value is random, the test can only assert what the password isn't, not what it is.